The livestream upsell query still depends on Apollo's own JSON writer and generic Adapter type, while the neighbouring operation classes are moving to the project's own writer and response-fields types. It should match them, so that all operations share one contract.

Right now this query imports Apollo's JsonWriter under the alias JsonWriter2 and declares adapter() as returning Adapter<LivestreamData>, built with LivestreamAdapter4.obj(false). The other operation classes are being pointed at a project-side JsonWriter2 and a ResponseFields return type for adapter(). Leaving this one behind probably keeps the old Apollo types alive just for it, and it may no longer line up with the adapter() contract that callers expect. The simplest fix is to swap the writer import and the adapter() return type. The Query<LivestreamData> supertype, CompiledField, StringAdapter and obj imports, and the two ID! variables serialized as plain Strings all stay as they are.

Several things still need a look. Does LivestreamAdapter4.obj(false) actually produce a ResponseFields value? Other files wrap their adapters with d_2.c(..., false) instead. Does StringAdapter's toJson accept the project-side writer that serializeVariables will now receive? And does Query's declared adapter() type allow this override? A test should pin down that variables are written with exactly the keys channelID and livestreamID as strings, and that a sample response still parses into LivestreamData.